The switch's thumb sits on the wrong side. Its resting position follows the checked state, but it should follow whether the switch is set to default off. Users see the thumb on the side that does not match that setting.

Right now `layoutThumb` puts `checkImage` at the right edge when `checked` is true. That position is the layout's measured width minus the thumb's layout width minus `edgeMargin`, for example 60 - 28 - 2 = 30px. Otherwise the thumb sits at `edgeMargin`. The side is the problem. The condition should read the `defaultOff` field, not `checked`, so I swap the condition and leave both position formulas alone. The doc comment also names "checked", so it needs to say `defaultOff` instead.

Once this changes, toggling `checked` no longer moves the thumb through this method. I still need to check the click handling and any callers that expect it to. The early case stays as it is. Before the first measure the width is 0, which gives a negative x, and `onLayout` runs the method again. A test should lay out the view with `defaultOff` true and false and check that x is width minus thumb width minus `edgeMargin` in the first case and `edgeMargin` in the second, whatever the checked state is.